Callers across the app still go through the MediaStoreHelper object in app.media4 to get video files, log directories and to publish files. We want that helper object gone, with callers using the media helpers directly, so the media utilities are consistent and callers stop depending on one holder object.

Here, startUploadCoroutine builds the upload file path by calling MediaStoreHelper.getVideoFile with YoutubeUploadManager.context and a name made from "youtube_upload_", the job id and ".mp4". It then checks whether that file exists and has a positive length before downloading. The same pattern shows up in ShareVideoDownloader, IssueReporter, the montage click listeners and SaveVideoCoroutine. All of them qualify calls through the MediaStoreHelper object. With the helpers moving to top-level functions in app.media4, every such call site has to switch to importing the function itself.

In this file the change is small: I import app.media4.getVideoFile instead of MediaStoreHelper and call it unqualified with the same context and filename, so the path logic stays the same. I don't add a compatibility alias on an object, because the other call sites are being migrated together. The existence and length check is untouched. A test should confirm that the upload still resolves to the same file path for a given job id and that the download branch still runs when the file is missing or empty.